The ad loader API uses methods ending in a stray "2" (setListener2, setPlacementId2, loadAd2). The names are confusing for callers and implementers and suggest a second variant that doesn't exist. They should carry plain, conventional names across the loader interface and every implementation and caller.

Right now AdxBaseAd implements AdLoader through setListener2, loadAd2 and setPlacementId2. Those names come straight from the interface. Their behavior is fine: the listener is stored in mListener, the placement id is stored in placementId, and loadAd2 cancels any earlier request before starting the new one. The problem is the "2" suffix. It says nothing, and it invites people to hunt for a first version. I'm going to rename these to setListener, loadAd and setPlacementId and leave their bodies alone. I'm not adding aliases, because keeping both names would just preserve the confusion.

The interface and this class have to change together, or the @Override annotations stop compiling. Other places need to follow as well. AdxSplash overrides loadAd. BannerAd, NativeAdImpl, SplashAd and PlatformAdLoader make the calls, and the BiddingTest anonymous subclass does too. Some nearby leftovers should also be cleaned up in the same pass: getSplashItem2, getRid2, NativeAdImpl's onError2 override (which probably means BaseAd has to change as well), and any comments that mention the old names. After that, a compile plus the existing bidding test should be enough to confirm the rename, since nothing about the behavior changes.